The JSON adapter for the course item info in the course create/edit request imports its Moshi types from packages that do not exist in the project, so it does not compile. The adapters need to build against the real Moshi library so that request serialization works.

This adapter, ReqCreateOrEditCourseParam_ItemInfoJsonAdapter, currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named s7, and Util from t7. Those package names are unclear and do not match where Moshi actually keeps these classes. The class body relies on those names, and the imports are the likely reason it won't compile. The correct homes are com.squareup.moshi for the public types and com.squareup.moshi.internal for Util. Since the adapter uses the Moshi API directly, pointing the imports at those packages should be enough. I don't expect the body to need changes, though I still need to check that the constructor, which uses java.lang.reflect.Constructor, resolves its Util helpers against the real signatures.

The same broken imports show up in many sibling adapters, some using s7/t7 and others using moshi/moshiutil/moshiinternal. I'll apply the same fix to all of them. A few of those also need type arguments or real annotation instances such as ShortTime and KeyValueConfig. For testing, a round trip of ItemInfo through a Moshi instance should confirm the adapter serializes and parses.